In PaletteRunDecoder's RLE loop, the local that tracks how many pixels of the current row have been filled is called `value`. That name sits right next to `val`, the decoded run code, and is easy to confuse with it. The variable should say plainly that it is a column position. Decoding must stay exactly the same.

Inside the outer row loop, the decoder resets a counter named `value` to zero. It uses the counter to clip each run with `Math.min(runLength, width - value)`, advances it by `copyLength` after each `Arrays.fill`, and tests `value >= width` to decide when to add 2 to `decalage` and move to the next row of the same parity. The nearby `val` holds the raw run code, which gives a sentinel, a row fill, or `val >> 2`. With `value` and `val` side by side, a reader can easily think they are related or mix them up in an edit. The counter is really the column within the current row, so I am renaming it to `column`.

This is a rename only. The reset at the start of each row, the clip against `width`, the increment and the end-of-row check all keep their meaning, and every use of the counter changes together. I am not touching `val`, `runLength`, `pos` or `decalage`. Existing decode tests, probably including a forward and a backward image with clipped runs, should give identical output.